The shared data classes (AppGlobals, AplConfig, AppConfig, ClockGuard, NroComuTable, Pedido, TitleTable, and others) are imported from a jumble of sub-packages across the forms: core.data, app.data, data.model, data.tables, app.core. They need to resolve from one flat data package so the imports match where the classes actually live and the code compiles.

This file imports AppGlobals from dranoNia.FullSFA.EspSFA.core.data. It takes AplConfig, AppConfig, ClockGuard, NroComuTable, Pedido and TitleTable from dranoNia.FullSFA.core.data. The other forms name the same classes under different subpackages: app.data, data.model, data.tables, app.core. The classes are settling into dranoNia.FullSFA.data, and the EspSFA-specific ones into dranoNia.FullSFA.EspSFA.data. Leaving stale paths in any file breaks the build.

I'm only rewriting the import lines here, so this file's behaviour doesn't change. The other imports keep their current packages: pnl_ExtPedidoLib, AppUtils, ModalDialogHelper, RecordField and UUID. I'll use explicit imports rather than wildcards so a name clash between the two data packages shows up at once. Every sibling form that references these classes needs the same edit, and I should grep the whole tree for any remaining core.data, app.data or data.model imports. There's nothing to unit-test. A clean compile of the whole project is the real check, and a run through the order form would confirm that nothing else broke.